The countdown in the Indiana list adapter leaks. Each time the timer starts, it creates a new single-thread scheduler. Pausing cancels the scheduled task but leaves the thread alive. Starting again while a timer is already running adds a second ticker, so items tick twice per second. Separately, observers that register or unregister during a tick can clash with the iteration. The timer should run exactly once at a time and release its thread when paused.

Right now, when `needTimer` is true, the adapter calls `Executors.newScheduledThreadPool(1).scheduleAtFixedRate` and keeps only the returned `ScheduledFuture` in `feature`. It never holds a reference to the pool. `pause()` only cancels that future, so its thread is never shut down. If the start path runs again, `feature` is overwritten without cancelling the old task. The old ticker keeps calling `change()` on every observer, which breaks the promise in the doc comment that an observer never gets two ticks per second. Meanwhile `observerList` is a plain mutable list. The executor thread iterates it while view holders register and unregister from the main thread, which invites a `ConcurrentModificationException`.

I'll keep the pool in a new `executor` field. `pause()` will call `shutdownNow()` on it and null it out, alongside the existing cancel, inside the same try/catch. Starting will call `pause()` first, so any previous ticker and thread are torn down before a fresh one is created. That is simpler than trying to reuse a live pool across restarts. For the list, `CopyOnWriteArrayList` fits: writes are rare and ticks only read it, and snapshot iteration means a mid-tick unregister can't throw.

Observers are still called off the main thread, as before. A test should start the timer twice and check that one observer gets one tick per period. It should also check that after `pause()` no further ticks arrive.